The generated binding classes override base methods called Z and a0, which tells a reader nothing about what they do. Their doc comments repeat those names too. Give these overrides names that say they run a binding pass and report whether work is pending, so the binding code can be read and maintained.

In ChannelListImpl, Z snapshots dirtyFlags under the lock, clears it, and writes text according to the snapshot. Any flag raised during the pass stays set for the next one. a0 returns whether dirtyFlags is nonzero. The names are unclear and carry no meaning, and the doc comment on dirtyFlags says "Z" in prose. I rename Z to executeBindings and a0 to hasPendingBindings, and update that comment to match. The method bodies stay as they are.

These are overrides, so the rename only compiles if the base class declares the new names at the same time. Every sibling binding class has to move in the same step: DrawerNavImpl, BottomBarImpl, ChipsBinding, BottomNavContentBinding, MainListBinding, RecyclerImpl, CardGridImpl and ArticleDetailImpl. In ChipsBinding, MainListBinding, RecyclerImpl, CardGridImpl and ArticleDetailImpl, c0 and d0 also become mapBindings and requestRebind, and in ChipsBinding e0 becomes setRootTag. I still need to check any other callers of the old names. A test should confirm that hasPendingBindings is false at first, turns true after a flag is set, and is false again after executeBindings.